Log calls across the preprocessing code pass severity as bare integers (0, 1, 2). A reader cannot tell what level each event is logged at, and a wrong digit passes unnoticed. Every log event should state its severity by a readable name, and the levels logged must stay as they are.

In this preprocessor class, `Execution.context().log().event(...)` takes a literal severity as its first argument. `PREP_SESSION_FAILURE` is logged with 0. `PREP_CONVERTED_OUTPUT_FILE` and the IOException case of `PREP_EXCEPTION` use 2. The other converter classes use the same digits, except that they log `PREP_EXCEPTION` with 1 rather than 2. There, 0 marks fallbacks and unsupported types, 1 marks exceptions, and 2 marks routine connect, read and write events. The class already implements `ILogConstants`, so named constants can be used directly without any extra import. I will use `LOG_FATAL` for 0, `LOG_ERROR` for 1 and `LOG_EVENT` for 2.

This only holds if those constants have exactly the values 0, 1 and 2. I still need to check that in the constants interface, because any mismatch would quietly change the level of every migrated call. The other converters need the same replacement, and each class must have the constants in scope. No behaviour changes. A useful test records the severity passed to the logger for, say, the session-failure path and checks that it is still 0.